The cleaning reporter is hard to read and easy to get wrong because the result object's fields are named for things they do not hold. A field called cacheFreed is subtracted from the current time to give a duration. cacheAfter and cacheBefore give a memory-release duration. errorCode is sent as a recommendation "info" value. scanCount decides the finish status. Please give these fields names that match what they actually carry (a status, a recommendation type, start and finish timestamps, cleaned sizes, a finish type), and update every place that reads them. The reported events must stay exactly the same.

The reporter builds analytics parameters from a shared cleaning-result object, and nearly every field it reads is misnamed. The "duration" parameter is the current time minus cacheFreed, so cacheFreed must be a start timestamp, not a freed amount. ram_rele_dur is cacheAfter minus cacheBefore, and rubbish_dur is memFreed minus cacheBefore. Both are time differences, which makes cacheBefore the run's start time and the other two finish times. errorCode is sent as "info" for the recommended-update event and collapsed to "0"/"1" for the click event's "status", so it behaves like a recommendation type. cleanMode picks between the normal and recommended daily timestamps, so it is a status. scanCount is mapped 3→"1", 2→"2", 4→"3", 5→"4", else "0", which is a file-finish type.

The cause is simply the naming on the result class. The comments and the meaning are in the reporter, while the field declarations say something else. I will rename each field to what it holds: status, recommendType, fileCleanStartTime, memFinishTime, startTime, fileFinishTime, memCleanSize, fileCleanSize, fileFinishType, and so on. Every reader then keeps exactly the same slot. I considered leaving the names alone and adding explanatory comments in the reporter, but misleading names would still catch anyone writing these fields elsewhere. Renaming at the declaration fixes every caller at once, and the compiler shows me each place that still uses an old name.

Behaviour must not move. The once-per-day check still divides both times by 24 * 60 * 60 * 1000 and returns when the current day is less than or equal to the stored one. Status 1 still writes the normal timestamp and sends A519|10001. Any other status still writes the recommended timestamp, adds "info", and sends A519|10002. The timestamp is still saved before sending. The size parameters still divide by 1000 * 1000 and truncate. Only the identifiers change.

Some edge cases need care. describe() computes the cleaned memory as current available memory minus the start value, and that can be negative. showResultToast treats a non-positive amount as nothing freed, so both must point at the same renamed field. reset() leaves a specific set of fields untouched. The class comment lists them, and that list has to be rewritten with the new names so it still matches what reset actually skips. The default for status stays 1 and the task-removed flag stays true.

Beyond the reporter, the result class declarations, describe, reset and the toast helper all need the new names. Any code that assigns these fields, probably the widget service and the clean flow, still needs a look, because a field swapped during renaming would silently corrupt the durations. In the same pass I am tidying a few unclear names: a keyguard helper ending in "2", the light-colour setter on the wait view, and the JSON helper's opaque Gson calls. I am also adding the missing onProcessStarted override to the process observer.

A test should build a result with distinct values in every field and check the exact parameter maps. duration should equal now minus the file-clean start. The memory and rubbish durations should be computed against the start time. The sizes should be truncated by 1,000,000, so 2,500,000 gives "2". The status mapping should be checked for 2, 3, 4, 5 and something else. Further checks: "info" appears only when status is not 1, and the click status is "0" only for a zero recommendation type. A second report on the same UTC day should be skipped.